The screen tests never check that the empty-state message stays out of the way when a list has content. An empty label could show on top of a filled list, or a list could stay visible behind "no data", and the tests would still pass. We want the tests to pin down that the empty-state view and the list are shown only one at a time, so this mistake gets caught.

Right now the followed-users test in the attention detail test opens MeAttentionDetailActivity and clicks lable02. It then fetches the AttentionFragment page inline and goes straight to laying out attentioan_recyclerview and clicking its first row. Nothing in it says whether tv_no_attention is hidden. The click on the first row proves the list has items. It does not prove the "no attention" label is gone, and that is the part users would see as broken.

I'll store the page view from CirclePublishTest.page in a local `followed` variable. I'll use it once to assert that tv_no_attention is View.GONE, and once more to find the recycler view. I'm checking for GONE rather than "not visible" because an INVISIBLE label would still take up layout space. The same idea applies to the other screens. The goods list test should assert that tv_no_data is GONE, and the search test should assert that search_recyclerview is not shown when tv_no_data is visible.